The picture-books test picks the grid for the "科普" tab by scanning every RecyclerView under the home ViewPager and keeping the last one that reports itself shown. That choice depends on layout and visibility state, not on which tab was selected, so the test can check the wrong list or none at all. It should reliably check the grid that belongs to the selected tab.

The test selects tab 3 and waits until the ViewPager `vp_home` reports current item 3. It then walks all RecyclerViews inside the pager and keeps the last one for which `isShown()` is true. A ViewPager keeps neighbouring pages attached, and under Robolectric `isShown()` may be true for more than one page. So the loop can settle on an adjacent tab's grid. If none qualifies, `grid` stays null and the test fails with a null pointer instead of a clear assertion.

I'll ask the pager's adapter directly for the fragment at position 3 and take its root view as the RecyclerView. This ties the lookup to the tab index the test already selected. I'm assuming the adapter is a `FragmentPagerAdapter` and that each page fragment's root view is the RecyclerView. Both still need a look in the home screen code. `getItem(3)` has to return the already attached fragment instance, not a new one, otherwise `getView()` comes back null. I also hold the pager in a local, which lets the idle condition and the lookup share it. The existing assertions stay as they are: the item count must equal `getKpList()` size, and the first child's text must equal the first entry's name.